In the login failure handler, the local variable that holds the error text has an unclear, abbreviated name, `loginec`. This makes the code harder to read and maintain. It should have a descriptive name, and the login behaviour and the messages users see must stay exactly the same.

In the `Constants.LoginFailed` branch of the handler, `msg.obj` is cast to a String and stored in `loginec`. If it is null, empty or the literal "null", it is replaced with "登录失败,请检查您的网络" and "登录失败" is logged. Otherwise the text itself is logged. The value is then shown in a long Toast and the dialog is dismissed. The empty-user-info case above falls through into this branch. The only problem is the name `loginec`, which is unclear. I'll rename it to `errorMessage` so it says what it holds. This is a pure rename, so the null, empty and "null" checks, the fallback text, the fall-through and the Toast length all stay the same.

This belongs with similar naming cleanups elsewhere. In the register and account-setting callbacks, the `onFailure` parameter `responseString` is really a JSONObject, so it becomes `errorResponse`. In registration, the catch variable `e1` becomes `e`. In the main site activity, `errorMsg`, which actually holds `sitename`, gets its real name, and `frg_siteinfo.newInstance()` becomes a call on `SiteInfoFragment`, the class name. No behaviour changes, so a test only needs to confirm that a null, empty or "null" failure message still shows the default text, and that any other message is shown as-is.